The setup checklist screen keeps recomposing even when nothing about the device's status has changed. Each read of the checklist during composition gets a brand-new list, so the UI treats it as a change and asks for another pass, over and over. This wastes work and can make the screen stutter or never settle. The checklist should return the same list as long as its rows (each fix, its key, whether it is OK, and whether it is critical) are unchanged, and a fresh list only when some row actually differs. Row order and contents must stay as they are now.

Right now `buildChecklist` reads the current `StatusFlags` from `permissions` and the web setting from `getSettings()`. It then allocates a new `S.r_2` on every call and fills it with eight `check(...)` rows: usage access, accessibility, web, private DNS, device admin, battery, notifications and always-on. The kind of list isn't clear from its name, but it behaves like a snapshot list. Because the method is called during composition and hands back a new list instance each time, the reader never sees a stable value. That is enough to schedule yet another pass even when every row is identical.

My plan is to keep the last returned list in a private field on the store and only replace it when the content differs. I'll build the rows into a plain `ArrayList` first. That way, computing the candidate doesn't create a new snapshot object on every call. I'll compare the candidate with the cached list using `equals`. Only on a mismatch do I allocate a new `S.r_2`, `addAll` the rows, and store it. I could mutate the cached `S.r_2` in place instead, but writing to snapshot state while composing is exactly the kind of write that triggers more passes, and callers holding the old reference would see it change under them. Swapping in a whole new list keeps each returned list immutable in practice.

This only works if `CheckItem` has value equality over its fix, key, ok flag and critical flag. That still needs a look. If `CheckItem` falls back to identity equality, the comparison never matches and nothing improves. I also need to check that comparing an `ArrayList` to an `S.r_2` follows the usual `List.equals` contract. On the first call the cache is null, `equals(null)` is false, and the list gets built. The row order and the conditions for each row stay exactly as they are.

A test should call `buildChecklist` twice with unchanged flags and settings and assert both calls return the same instance. It should then flip one input, for example turning web on while `vpnRunning` is false. After that change, the next call should return a different instance, with the web row not OK and the other rows unchanged.